There is no automated check on what the list footer shows when loading the next page of the "my study" list fails. A user who scrolls to the bottom and hits a network error should see the footer with the "load failed" retry text, even if the footer was idle or hidden just before. This state sequence can easily break unnoticed when the load-more helper is changed. A regression test should pin the visible footer and exact text for that case, with no behaviour change needed.

The load-more helper, ListViewLoadMoreUtil, is built with a context and a ListView. It probably attaches a footer view to that list and exposes setBottomState with states such as BOTTOM_STATE_LOADING, BOTTOM_STATE_LOAD_IDLE and BOTTOM_STATE_LOAD_FAIL, which drive a TextView with id state inside the footer. Nothing in this test class covers that helper yet. The existing test only checks how study units map to cards. I want a Robolectric test that goes through the real view, not a mocked one, because the bug a user would notice is about visibility and text on screen.

The sequence matters. A plain switch to LOAD_FAIL is the easy case. The risky one is loading, then idle, then fail, because the idle state probably hides the footer or the text, and the fail branch has to make both visible again. So the test sets those three states in order. It then asserts that the footer root is VISIBLE, the state TextView is VISIBLE, and the text equals the ele_mystudy_listview_loadfail resource string. Comparing against the resource rather than a literal keeps the test stable across translations.

To reach the footer, I set a simple ArrayAdapter with an empty list after creating the helper. If the helper adds a footer, the list wraps the adapter, so the last position, getCount() - 1, should be the footer. Then getView at that index gives me the footer view, and I look up R.id.state in it. This relies on the footer being added before setAdapter, which is what the helper's constructor probably does. I still need to check that ordering. The change needs only new imports for the views, R, RuntimeEnvironment and ArrayList. No production code has to change.